AccountActivity calls opaque one-letter methods: g and d on the fragment transaction, n and m on the action bar. Nobody can tell what the screen's setup does. It should read as the ordinary fragment and action-bar calls it stands for, with the same behaviour, so the screen is easy to maintain.

Right now AccountActivity builds an AccountFragment and begins a transaction on supportFragmentManager. It then calls g with R.id.content and the fragment, followed by d. After setting the toolbar as the support action bar, it calls n(false) and m(true) inside a run block, and then setHomeAsUpIndicator. The short names hide intent. By their arguments and by the same pattern in sibling screens such as CommercePrintOrderActivity and VoucherListActivity, they are probably replace, commit, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So the tvTitle view shows the title and the up arrow is enabled.

I will use the real API names in place and keep the run block. The shared ActionBarUtils.setupActionBar helper could do this too, but a plain rename keeps the change minimal. One point needs care: d must map to commit and not commitAllowingStateLoss, because the print-order screen's e maps to the latter. A test should confirm that AccountFragment lands in R.id.content, the bar title is hidden, and the up arrow uses ic_back_black.